Several methods in the service analysis screen, and in similar helpers around the app, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the date-limit method, I compute thirtyDaysAfterStartDateInMills from maxDateCalendar. I then put the earlier of that value and todayInMills into maxDateInMills and return it at once. getStartOrEndDate does the same with selectedDate: it formats the calendar's Date with DateUtils.format in the "yyyy年MM月dd日" pattern, then returns the variable. Neither local adds a name the expression doesn't already carry, so I return the conditional and the format call directly. I keep the ternary exactly as it is, with todayInMills chosen when the thirty-day point is strictly later, so the boundary doesn't move.

This is the same cleanup going into ServiceOrderActivity's tab text listener and into FormatTime, where the needless Long boxing also goes, so I stay consistent with those. The picker's minimum and maximum dates should show no difference. A test pinning that the limit is today when start plus thirty days passes it, and the thirty-day value otherwise, would confirm it.